Calling a screen's dispatchEvent procedure through Kawa's procedure path fails: match4 rejects the four real values (a component, its name, the event name, the argument array). Screens need dispatchEvent to accept exactly the values the method takes, so generic dispatch works.

Right now case 13 of match4 in Define_POV$frame checks the first value against Define_POV, the second against Component, the third against String and the fourth against String. The real dispatchEvent is called with a Component, a component-name String, an event-name String and an Object[] of arguments. So a Kawa-style call with real values is turned away at the first position with -786431, and applyN is never reached. The check order seems to be the screen-first signature of some other procedure. I'll fix the expected types in place rather than loosen them to Object, because the per-position codes from -786431 to -786428 tell the caller which argument failed. The third check already asks for String, so it stays as it is. Each value is still stored on callContext only after its own check passes.

The same wrong order is in the frames for ProjectHome, Prototype and Test. They all need the same fix. Other screens should probably get a look too. Tests should call dispatchEvent through a helper that asserts match4 returns 0 before applyN. They should check that the event actually runs, for example the Done click adds TextBox1's text to POV_List. They should also check that passing the screen itself as the first value still gets a nonzero result.